The crew pager adapter no longer matches the bundle select fragment and the rest of the selection code. That code has dropped the old image-load handle and selection state in favour of RxJava disposables, and the fragment's factory and crew-select callback have changed form. The adapter should build, create fallback pages, forward crew selection and pass the selection handle through, all against those current APIs.

Today the adapter falls back to BundleSelectFragment.newInstance(-1) for a position with no entry. It takes a crew select handler of (CrewInfo, Int) and hands it straight to each fragment. updateCrews takes an ImageLoadHandle. The fragment and the special orders adapter now take a CompositeDisposable where they used to take a selection state or image handle. The fragment's replace check has moved from isReplaceable to isDisposed. From the code I'm updating to, the fragment is probably built with create, and its crew select callback is probably typed loosely. So the adapter should take a CompositeDisposable in updateCrews and call create(-1) for the fallback.

For the handler I'll have the public signature take (Int, CrewInfo), index first, to match what the fragment delivers. Each fragment gets a small lambda that casts the item to CrewInfo before calling the caller's handler. The cast throws if a fragment ever holds a non-CrewInfo item. refresh now filters with filterIsInstance<CrewInfo>, which suggests crews are the only items expected. Callers of setCrewSelectHandler and updateCrews still need a look to swap argument order and handle type. Iteration stays over keys 0 until size, so sparse keys beyond that are still skipped. A test should check that the index and crew arrive in the right order, that a missing position yields a fresh fragment, and that the disposable reaches each fragment.